In the chat module, the service fields and their accessors are misnamed. The login service is called the user-info service, and the user-info service is called the gift manager. This makes the send-message path hard to read and easy to misuse. Names should match the service types they hold.

Today BaseChatModule keeps a LoginService2 in a field named userInfoService and a UserInfoService in a field named giftManager. The static accessors follow the same wrong names. So in SendUserInfoCallback, filling in a missing nickName calls accessUserInfoService(...).getLoginInfo(). Storing the fetched info calls accessGiftManager(...).updateUserInfo(...). Both read as if they hit different services than they do. I'll rename the fields to loginService and userInfoService, and the accessors to accessLoginService and accessUserInfoService. Each name then matches its type.

The behaviour must not change, only the names. The tricky part is that accessUserInfoService survives but now returns a different type. Every old caller has to be remapped, or it will silently point at the wrong service if the types ever line up. The callers I know of are this callback, SendChatMessageObserver, the lookups in module init, and the chat-message header code that reads uid and businessUid. I still need to check for other users. A test should confirm that the fallback nickName comes from the login info and that updateUserInfo reaches the UserInfoService.